The score report test covers only the case where the subject check returns a positive count. Two gaps need closing. First, nothing checks what the report shows when the teacher has no subjects: the score button, the top chart and the middle chart should be hidden, and the bottom chart should stay visible. Second, the existing test never checks that the subject count sets the middle chart's height. It also picks up a ViewPager it never uses, and it only confirms that some student list was requested, not that the first class was asked for by its code.

Today ScoreReportTest has a single test, reportClassesAndAStudentsScores. It stubs checkSubject to return code "3" and stubs the class list, student list and student score endpoints. It then builds a YDAPPInfo.DATABean for "scoreReport", resolves the springboard intent through the shell, starts it, asserts the springboard finishes, and picks up the ScoreMainActivity that follows. After that it checks that checkSubject was called, that "成绩报表" appears, and that tvScore is shown. Then it opens the classes screen, reads the tabs, casts student_list_pager to a ViewPager that nothing uses, and asserts only that some studentList request was recorded.

The comment in that test talks about "the subject count that sizes the middle one", but no assertion looks at sizing. The zero-subject branch of the report is not exercised at all. So if the activity stopped hiding the score parts, or stopped sizing score_view_mid from the count, the test would still pass. I want both behaviours pinned down.

A second test needs the same launch steps. Copying the springboard sequence would duplicate about a dozen lines, so I'll move it into a private static helper, openReport. The helper launches the shell, resolves the app and starts the springboard. It asserts the springboard is finishing, takes the next activity, settles, and returns the report. Stubbing stays in each test, because each test needs different stubs and checkSubject has to be answered before the activity starts.

The new test, noSubjectsHideTheScoreParts, answers checkSubject with code "0" and opens the report. It checks that the request was made, that tvScore, score_view_mid and score_view_top are all View.GONE, and that score_view_bottom is View.VISIBLE. Asserting on the bottom chart matters, because it shows the activity hides only the parts that depend on subjects and not the whole page. The test stubs no class or student endpoints, since nothing should ask for them when there are no subjects.

In the existing test I'll assert that the middle chart's layout height is 4 × 72 dp for three subjects, converted with the display density and compared with a tolerance of 1 pixel. The four rows are my reading of how the activity sizes it: probably one row per subject plus one more. I should confirm that against ScoreMainActivity before committing the number. The tolerance allows for pixel rounding. The unused ViewPager import and variable go, and android.view.View comes in for the visibility constants.

For the student list, I'll replace "some studentList request happened" with a check that the recorded requests contain "studentList bjid=B1". That shows the first page queried its own class code rather than any class at all. It depends on how SchoolServerStub's requests() formats entries as text, so I need to verify that format. Putting the requests string in the assertion message makes a failure show what was actually sent. The rest of the test stays as it was: the student names in common_refresh_lv and the flow that follows.